Several test classes each carry their own private copy of the same recursive "first view of this type under a root" search, and one test has its own ViewPager-only variant. Tests that need to locate an id-less view should share a single helper rather than repeating it.

In AccountTest there is a private static generic find(View, Class) that walks a view tree depth-first and returns the first instance of the type, or null. The identical walk is repeated in StoreTest and AddressBookTest, and LaunchFlowTest has a pager() that does the same thing only for ViewPager. Every copy has to stay in step with the others, so the repetition is the problem. Since all these classes extend AppTestCase, I am making find a protected static method there. That way the call sites keep the same name and arguments and need no edits, and LaunchFlowTest can call find with ViewPager.class.

I am deleting AccountTest's private copy. If it stayed, the class would not compile, since a private static method cannot hide a protected one. I also need to check whether AccountTest's ViewGroup import is still used elsewhere in the file before I remove it. The behaviour must not change, in particular the null return when nothing matches. The existing tests that use find are enough to pin that down.